The in-app H5 web screen reacts to any hardware key, such as volume buttons, as if Back were pressed, and navigates or closes unexpectedly. It also lets HTTPS pages pull in plain-HTTP content. Only Back should navigate, and mixed content should be blocked.

Right now `onKeyDown` runs its navigation logic for every key code. If `webUrl` is the reward page it calls `aty.onBackPressed()`, and the rest of the method probably handles web history or finishing in a similar way. So a volume press or any other hardware key closes or steps back through the page. I want non-Back keys to go straight to `super.onKeyDown` so the system handles them normally, and only `KEYCODE_BACK` to reach the existing branches. An early return is the smallest change that leaves those branches exactly as they are.

Separately, the WebView sets `MIXED_CONTENT_ALWAYS_ALLOW`, so HTTPS pages load HTTP subresources. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW`. I'm keeping the existing `SDK_INT > LOLLIPOP` guard, so Lollipop itself is still not covered by this call. The H5 pages need checking for any assets still served over HTTP, because those will stop loading. A test should confirm that volume keys leave the page in place, that Back still behaves as before on the reward URL and on other URLs, and that an HTTP image on an HTTPS page is not loaded.